The login screen still talks to the app-wide account state and the toast helper under their old names. The application class has been reworked: it now keeps the active account under a different, never-null field, and the toast helper offers a single way to show a message, whether it comes from a string resource or from plain text. Until the login screen follows, it no longer builds and it keeps the old, inconsistent naming. I want it to keep the same login behaviour: validation, duplicate-name warning, background login, access-code prompt and QR-code auto-login.

Today `submitLogin` copies the username, password, name and URL inputs into `MyApp.mAccountBean` and runs `check()`. If the name is already taken according to `UserStore.findUserByAnyName`, it shows a toast. `performLogin` reads the same four fields and hands them to `AccountLoginManager.loginInBackground`. On failure it calls `ToastUtil.showError(message)`. The access-code dialog shows the stored username. The QR handler parses text into an `AccountBean` and replaces the stored account when the current name is empty. Other messages go through `ToastUtil.showToast` with resource ids.

I need this change because the application class now declares the active account as the static field `currentAccount`, initialised to a fresh `AccountBean` and documented as never null. In `onCreate` it overwrites that default only when a saved account deserialises to something non-null. The toast helper has moved to one overloaded `show`. I rename the references here rather than add an alias under the old name. Two static fields for one account could drift apart: code writing one while the login reads the other would send the wrong credentials. A single name avoids that. Every read and write in this activity then goes through `MyApp.currentAccount`, and every toast goes through `ToastUtil.show`.

I keep the `currentAccount == null` guard in the QR path. The field starts non-null, but that handler assigns `json` straight from `Gson().fromJson`, and a non-empty input can still yield null. The guard restores an empty `AccountBean` before `check()` runs, so I leave the logic in that block as it is apart from the name.

The failure path needs a look. `onFailure` receives a nullable `message`, and it now goes to the same `show` overload used for plain strings. I should confirm that overload accepts null without crashing, probably by showing nothing or a fallback. `showError` may also have looked different from an ordinary toast. After this, error and normal toasts would look the same, and I should note that as a possible visible change rather than assume there is none.

Other places still need updating and are probably spread over the project. Any other reader of `mAccountBean`, and any caller of `showToast` or `showError`, will stop compiling. The screens that referenced `AdConfig.isTv` now use `AppConfig.isTvMode`, and the logger import has moved from `log` to `logging`. The build will show what remains, and I should go through it rather than guess. The obscure preference keys used here stay exactly as they are; I only move off the renamed members.

A test should pin down the following. Submitting valid inputs fills `currentAccount` with the exact typed values and starts the background login with them. A duplicate name shows the existing-name message and does not log in. Invalid inputs show the confirm-data message. A failure callback with a null message does not crash and clears the loading state after the delay. The QR path replaces the account only when the current name is empty, and it still ends with a non-null account before `check()` runs.